The Settings and ChannelSettings messages, together with their builder, parser and tests, depend on a set of single-letter wrapper classes (k8.h_2, k8.i_2, k8.g_2, k8.f_2, k8.k_2). These wrap the protobuf runtime under names that tell a reader nothing, such as n(), k(), q(), i() and c(). This makes the parsing and serialization code hard to read and review. It also forces tests to wrap a real CodedInputStream before they can parse anything. I want these messages to work directly with the standard protobuf-java stream, byte-string and extension-registry types. Wire behaviour must stay the same, and that includes how unknown fields are kept when parsing fails partway.

Today Settings parses in a constructor that takes a k8.h_2. It reads tags with n() and int32 values with k(). Any other tag goes to q(tag, out), which copies the unknown field into a k8.i_2 built over a k8.f_2 builder with a buffer size of 1. The loop stops at tag 0 or when q returns false. In both the normal and the failing path it calls i() on the output, swallows any IOException from that call, and stores f_2.c() into unknownFields, a k8.g_2. Serialization through f(i_2) writes fields 1 and 2 with m() when their bits are set, then appends the unknown fields with r(). Size is computed with i_2.b(field, value).

From what these calls do, they line up one-to-one with protobuf's own API: n is readTag, k is readInt32, q is skipField, i is flush, b is computeInt32Size, m is writeInt32, and r is writeRawBytes. g_2 behaves like ByteString, with u as its empty value and c as concat, and f_2 acts as a growable byte sink. So the cleanest fix is to use CodedInputStream, CodedOutputStream and ByteString directly. The unknown-field sink becomes a ByteString.Output that is finalized with toByteString(). I could instead give the wrapper methods readable names. That would keep a pointless layer in place, and the tests would still have to build one wrapper around a real stream, so I would rather drop it.

One detail changes because of this. The real CodedOutputStream.writeInt32, writeRawBytes and flush declare IOException, so f now has to declare throws IOException. I need to check that the override in r_2 (and c_2, which the tests call f through) allows this. That probably means updating their signatures in the same change. Inside the constructor, the existing try/catch around flush already absorbs the checked exception, so it needs no rework.

The error path needs care. When parsing throws partway through, the catch block must still flush the coded output into the ByteString.Output before calling toByteString(). Otherwise unknown fields that are still buffered would be lost from the partial message. Because the buffer size is 1, almost nothing sits buffered, but the flush-then-snapshot order must stay. The tag constants 8 and 16 and the bitField logic stay exactly as they are.

Other code moves along with this. ChannelSettings has the same parser and needs the identical rewrite. SettingsBuilder.d should accept CodedInputStream and ExtensionRegistryLite, and its merge methods should call concat instead of c on ByteString. The parser's b method in e8.a_2 takes the same two types. The builder's u field has to be a ByteString for concat to compile, so I should confirm how m_2 declares it.

The tests should stop importing h_2, i_2 and k_2. They should write through CodedOutputStream.newInstance(bytes, 4096) followed by flush, and parse with a plain CodedInputStream and ExtensionRegistryLite.getEmptyRegistry(). They should pin down three things. First, a round trip of fields 1 and 2. Second, that an unknown field (the 0x30, 7 pair) survives through clone and re-serialization. Third, that truncated input such as {8, 5, 16} throws v_2 with a partial message holding frequency 5 and mode left at 0, for both message kinds.